Comment creation and the home refresh error path still rely on an older result wrapper, an older header builder and an older crash-reporting entry point. The rest of the comment code is moving to the shared result type and crash recorder. Callers of createComment should receive the same success/error result type as other repository calls. A response with no payload must still never come back as a success holding null. Caught refresh errors should reach the same crash recorder that the comment view models use, and only when reporting is allowed.

Right now MovieRepository.createComment builds its request headers with RequestHeaders.build from f2_2.l() and the current SessionStore session. It returns Resource.Success when res.result is present and Resource.Error(NoDataError()) when it is null. HomeViewModel.launchRefreshHomeIfReachable sends failures to BlurRenderDecider.getMobileReports() behind CrashGuards.getAllowCrashReporting(). BaseCommentViewModel is switching to CrashlyticsRecorder.getInstance(), and CrashGuards now checks that same recorder. Keeping the old reporter here would leave the guard and the recording call pointing at different objects.

I am keeping the structure of createComment as it is and changing only the types and helpers. The return type becomes ApiResult. A present payload becomes SuccessResult, and a missing payload becomes ErrorResult(ErrorInfo(null, 3)), which is probably the no-data code in that type. The null-payload rule described in the existing comment still holds, although that comment still names NoDataError and I should reword it. The headers now come from ObjectHelper.g with f2_2.l() and NativeBridge.fetchEozz(). Those names are unclear, so I need to confirm they produce the same header set the endpoint expects. The crash call becomes CrashlyticsRecorder.getInstance().recordException, still behind the guard, so the SLOW versus LOST handling that follows it stays as it is.

Every caller of createComment that matches on Resource has to move to ApiResult, and I need to check those callers across the project. A test should cover three cases. A non-null result yields a SuccessResult that carries the payload. A null result yields an ErrorResult with ErrorInfo(null, 3). And when the guard reports no recorder, launchRefreshHomeIfReachable records nothing.